On the change-password screen, the submit button does not react when the SMS code is typed or cleared. It only updates after a password field is edited. So a user who enters the code last stays blocked, and clearing the code leaves the button enabled. The button's state should follow the code field as well.

Each edit to a password field recomputes the submit button from pwdValid, pwdMatch and codeFilled. The branch for edit_code is different. It sets codeFilled to whether the text is non-empty and then stops without calling updateSubmitButton. So the button shows a stale codeFilled until the next password edit. A user who fills both passwords first and then types the code never sees the button enable. A user who clears the code after the button is enabled can still submit. I will call updateSubmitButton(pwdValid && pwdMatch && codeFilled) in that branch too, matching the other branches, and update the class comment to say the code field also triggers the recompute.

I am keeping the loose code rule as it is: any non-empty text counts as filled. A test should fill both matching valid passwords, then type a code and expect the button enabled. Clearing the code should then disable it.